In push-to-talk on the meeting tab, a quick tap can leave the microphone held. If the button is released before the server answers the grab-mic request, the release is simply ignored, and the user keeps the floor until they press again. A release made during that window should still take effect once the grab result arrives, so that nobody holds the mic by accident.

Today, pressing the button (when mIndex is 2, groupId is set, and neither isQuick nor isSpeak is set) sets isSpeak and isQuick and calls controlPhone. On release, releasePhone is only called inside a branch that requires isQuick to be false. While the grab is in flight, isQuick is still true, so the release does nothing. Later the result callback clears isQuick and removes message 1007, but by then no one is holding the button, and the mic stays taken. I don't want to call releasePhone right away during the pending grab, because that would race the outstanding request. Instead I'll remember the release in a new boolean, isReleasePending, set in the release handler's else branch when isSpeak is true.

In the callback, after isQuick is cleared, I'll check the flag. If it is set, I clear it, and if isSpeak is still true, I set isQuick again and call releasePhone. If the grab failed and something cleared isSpeak, probably nothing needs releasing, which is why isSpeak gets rechecked. I'll also reset the flag on each new press so a stale value can't fire on a later grab. A test should cover press, then release before the callback: exactly one releasePhone should go out after the callback. A slow press-and-release should behave exactly as it does now.